After a list is cleared and refilled, rows that were once disabled stay greyed out and unclickable even when their data binds fine. Separately, the adapter keeps references to every view it has ever created, even after clear. Rows should recover when they bind successfully, and clear should release the old views.

In getView, when holder.bind fails, the row is set non-clickable and disabled, and its position is dropped from clickListeners. On success, the listener is stored, but the view is never re-enabled. Recycled views keep their old enabled state, so a row that was once disabled stays disabled after a later successful bind, as the existing comment admits. The fix is to call setEnabled(true) on the success path. The failure path also sets clickable to false, and I need to check whether setting an OnClickListener later restores clickability or whether that also needs resetting.

clear() nulls each tracked view's tag so that recycled views get fresh cells. It then clears items but leaves the views collection full, so it keeps growing and holding old rows. Emptying views after the tag loop fixes that. Tests should cover two cases: a bind that fails and then succeeds on the same recycled view leaves the view enabled, and the views collection is empty after clear.